The range picker module does not build. RangePicker passes named arguments to the generator that builds its per-position settings, and to the composable that draws each item, using parameter names that neither function declares. The line widths it hands to each item are plain numbers, while the item expects a Dp thickness. The screens that embed the picker, such as the minimum pickup time selector, also still use outdated argument names. I want RangePicker and its callers to compile against the current signatures, so the picker renders and reports clicks by index again.

Today RangePicker calls AllRangeUISettingState.generateAllRangeState with keys like selectorColor, textColor and dividerColor. The generator declares lowerSelectorColor, upperSelectorColor, selectedSelectorColor, the stroke colours and widths, the three text colours, the two background colours, and the contained and uncontained line size and colour. None of the old keys resolve. Inside the Layout content, the per-item call also uses names the item does not declare: selectorStrokeColor, selectorStrokeWidth, lowerLineWidth, isLowerLine, upperLineWidth, isUpperLine and onClick. The item wants selectorBorderColor, selectorBorderWidth, lowerLineThickness, hasLowerLine, upperLineThickness, hasUpperLine and onClickItem. So this is a naming mismatch between caller and callee.

I'm fixing it at the call sites and keeping the callee parameter names as they are. The generator is also being moved from Long colours to Color, which fits RangePicker's Color parameters. For the generator call, I pair RangePicker's sixteen parameters with the generator's sixteen in declaration order. Several pairs don't match by meaning, for example textColor feeding unSelectedStrokeColor and lowerLineWidth feeding containsSelectorLineSize. That still needs a careful look, because it decides which colour lands where. The types line up, though: Color to Color, Int widths to the Int stroke widths, Color? to the nullable backgrounds, and Float to the line sizes. For the items, the widths read from the settings are probably Float, so I convert them with .dp, which means importing androidx.compose.ui.unit.dp. I wrap the click as onClickItem = { onClickItem(index) } so the picker's own callback still receives the position.

Callers have to follow. The minimum pickup time screens pass names like selectedIndex, value, viewList, uiState, rangeOrientationUIState, backGroundColor and onSelectItem/onValueChange. These become column, items, orientation, backgroundColor, selectedColor, dividerColor, lowerLineWidth and onClickItem. Both keep mapping the picked index back with MinPickupTime.values()[index], so selection stays consistent with the ordinal. The preview there also needs the extra FontSizeUiModel fields and a MinPickupTime entry that exists, NOW instead of NONE. Any other RangePicker users still need checking.

A test should check three things. A click on position i reports i through onClickItem. The lower, selected and upper positions get the colours and line thicknesses the generator assigns. Thicknesses arrive as the same numeric value in dp. A build of the calling screens confirms the renamed arguments resolve.